Several keyboard behaviours are broken. After the keyboard view is rebuilt, the field's layout is picked from stale layout objects. Reopening the keyboard on an email, number or phone field switches it back to the last Urdu or English layout. Text committed in one code path leaves the cursor before the text instead of after it. Pressing shift twice drops back to lowercase instead of locking capitals. The keyboard should show the layout that fits the field, keep typing flowing forward, and make double shift give caps lock on both English and Urdu.

When `inputViewCount` is 0, the handler that receives `attribute` and `restarting` rebuilds the view with `setInputView(onCreateInputView())`. That rebuild probably creates fresh keyboard objects. Whatever layout the earlier `onStartInput` chose still points at the old objects, and later identity checks such as `keyboard == urduShiftKeyboard` stop matching. The simplest fix is to call `onStartInput(attribute, restarting)` again right after the rebuild, so the field's layout is chosen from the new objects. I'd rather reuse that selection logic than copy it here. I still need to check that `onStartInput` has no side effects that break when it runs twice.

`onWindowShown` calls `restoreLastKeyboard()` every time the window is shown. That overwrites the email, number or phone layout that field-type selection just set. I'll guard the call so it only runs when `currentKeyboard` is `urduKeyboard` or `englishKeyboard`, which are the plain text layouts where following the user's last choice makes sense. This means that if `currentKeyboard` is a shift or caps layout when the window is shown, no restore happens. That seems acceptable, but it needs a look.

In the commit path near `endBatchEdit`, `ic.commitText(text, 0)` puts the cursor at the start of the inserted text, so the next character lands in front of it. Changing the argument to 1 puts the cursor just after the inserted text, which is the normal behaviour.

In `toggleShift`, from `urduShiftKeyboard` or `englishCapsKeyboard` with `shiftState == 1`, the code sets `shiftState = 2` but switches back to the base layout. The result is a caps-lock state with lowercase keys. It should stay on the shift layout with state 2. A third press reaches the else branch and returns to the base layout. I'll update the doc comment to match. Tests should check several things: the English sequence of base, then caps with state 1, then caps with state 2, then base; the same sequence for Urdu; the cursor position after a commit; an email field keeping its layout after hide and show; and layout identity staying correct after the view is recreated.